The playlist manager service has fallen out of step with the reworked playlist classes. It still calls the old loader and expander members, so it no longer builds. Two behaviours also need fixing. When a user cancels an expansion, the service reports the cancellation and then reports the same request again as an expansion error. An expanded playlist should also keep the original playlist's identity and playback settings (name, class, shuffle, repeat and expand modes). The freshness check and the cancel-on-destroy rules must keep working as before against the new API.

Today the service loads a saved playlist in two steps. It calls readHeader on the PlaylistLoader, then checks isCancelled and hasError. It takes the age from savedTimeMillis and, only if the file is not stale, calls readPlaylist. The loader's API now has different names. The header step is load, the failure check is hasFailed, the saved time is timestamp, the body read is read, the state enum is LoaderState, and the activity checks are isRunning and isPending. Every one of these call sites has to follow. The staleness rule stays exactly as it is. A pMaxAgeMillis of zero or less turns the check off, and a negative age or an age above the limit marks the playlist STALE. The time is still taken before the header is read.

In onDestroy, the loader is currently cancelled when it isLoading or isSaving, but only while the service status is not SAVING, so a save can finish. I am keeping that outer guard. The inner test becomes isRunning or isPending, which mirrors the expander check just below it. The effect is that a loader that is queued but not yet started also gets cancelled. Both places that force the loader to cancelled, onDestroy and the ACTION_CANCEL handler, switch to LoaderState.CANCELLED. I could wrap this in a cancel method like the expander has, but the loader still exposes state directly. Keeping the direct assignment avoids widening the change.

The real behavioural bug is in expansion. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error with a null message. Control then falls through to the code after the if/else chain, which, per the comment I'm adding, reports the request again as ERROR_EXPANDING. The listener sees two outcomes for one request, and the final status is wrong. I'm ending that branch with a return. I considered adding a guard at the error site instead, but an early return keeps the cancellation path self-contained. It also can't be undone by later edits to the fallthrough logic. I still need to check that nothing after that point does cleanup the cancelled path relies on, such as releasing the expander or stopping the service. If it does, that cleanup has to move before the return.

The expander constructor now takes the playlist's name rather than a title. The copied metadata also changes. Version, author and created are no longer copied. Description, className, shuffleMode, repeatMode and expandMode are copied, so the expanded playlist keeps its playback configuration and class. I'm assuming Playlist and PlaylistExpander both expose these as assignable fields of compatible types. I should confirm that while building.

Other code moves with this. The activity now uses size() instead of getCount() on the playlist, and getState() on the audio service. Those renames come from the same API rework, so this file has to compile against the new Playlist shape alongside them.

Tests should pin down several behaviours. A cancelled expansion produces exactly one broadcast and leaves the status at CANCELLED_EXPANDING, never ERROR_EXPANDING. An expanded playlist carries over id, name, description, className and the three modes. The stale check gives STALE for a timestamp older than the limit and for one in the future, and FRESH otherwise, with a limit of zero or less never giving STALE. Finally, onDestroy cancels a pending or running loader unless a save is in progress.